Output can be requested today only as json, xml, soap or tab-split text. We want an "html" type that renders results as HTML table rows, with values escaped, so output can be pasted straight into a page. Asking for an unknown type should keep failing as it does now.

TransformerFactory keeps a static map from type name to implementation class, with entries for json, xml, soap and text, and it gives back a fresh transformer per call. A request for "html" gets no match today. The HTML writer itself is a separate transformer class in the impl package. It writes header and data rows per output block with escaped cells. So what this factory needs is one more map entry and an import. The class doc, which lists the supported names, also needs to mention html. I'm keeping the lookup-by-map pattern rather than adding a special case, because the other types already work that way.

A test should run a service with the html type and pin the exact row markup. It should also cover escaping of <, & and quotes, a missing value rendered as an empty cell, and the fact that an unknown type still fails.